Our hand-written navigation action classes, such as the OTP-to-sign-up action, implement an unclear interface, `f1.o_2`, with `a()` and `getArguments()` instead of the Navigation library's `NavDirections`. Others already use `NavDirections`, but through getter-style overrides. The actions should all be plain `NavDirections` that the navigation controller accepts and that build against the current library.

Right now `ActionOtpFragmentToSignUpFragment` implements `o_2`. It returns the action id from `a()` and builds a new Bundle with `phoneNumber` and `countyCode` in `getArguments()`. Sibling classes are split two ways. Some use `o_2` the same way. Others, like the tracking actions, already implement `NavDirections` but override `getActionId()` and `getArguments()` as functions, which no longer matches a library where `actionId` and `arguments` are properties. I'll move every action onto `androidx.navigation.NavDirections` and override both as properties. `actionId` can be a stored val since the resource id never changes. `arguments` stays a custom getter so each access still builds a fresh Bundle, as the comment promises, rather than caching one at construction.

`FavoriteToStoreDetailsArgs` already has its own `actionId` val next to `a()`, so that val simply becomes the override. Any caller that still invokes `a()` or relies on `o_2` probably needs a look. A test should pin down that `actionId` equals the matching `R.id` action. It should also check that `arguments` carries the exact keys and values, including keys present with null values, and that two reads return distinct Bundle instances.